In the device settings screen and the device upgrade screen, some local variables have vague or misleading names such as testView, testView3, data1, textView and currentVersion. The last one actually holds a "find new version" prompt, not a version. Readers misread what these hold. Rename them to match their contents, with no change in behavior.

In DeviceSettingActivity, the firmware-version alert inflates alertext_upgrade and looks up upgrade_txt_3 and upgrade_content_3. It stores them in testView3 and testView, which read like leftover test code. testView3 is then hidden. In the MODIFYDEVICENAME branch, the response is cast to BaseMessage as data1, which says nothing about it being the rename result. I'm calling these upgradeTxt3, upgradeContent3 and renameMessage, after the view ids and the request. Every use inside each scope has to change with them: the setVisibility call and the isStatus check. In DeviceUpgradeActivity, currentVersion holds the find_new_version string, and textView is the upgrade_txt_3 view. Those become findNewVersion and upgrade_txt_3, the latter matching the snake_case neighbour upgrade_content_3 already there.

This is purely cosmetic. Each variable is local to its method, so nothing outside the method can refer to it. Resource lookups, visibility and toast calls all stay the same. I'll leave upgradeContent3 unused and keep the stray getString(R.string.Found_device) call as it is, since removing either goes beyond renaming. No new test is needed. The existing build and any UI checks of the upgrade alert and the rename toast should pass unchanged.